The callback class that handles picked files, fragment results and the FFmpeg frame-rate compression result uses meaningless names for its parameters and its local callback variables, such as `obj`, `str` and `function2`. Anyone reading the picked-file or compression paths has to trace casts to work out what each value is for, and which callback gets the copied path or the success flag. I want these names to say what the values are: the activity result, the fragment request key and the two callbacks. Nothing the app does, and no message it shows or logs, should change.

The class multiplexes several roles through two untyped fields, `first` and `second`, and a `type` switch. In `onActivityResult`, type 15 throws `UnsupportedOperationException`. Every other type casts `first` to an `AppCompatActivity` and `second` to a `Function2`. It returns early on a null Uri. If the copy produces a file, it calls the function with the copied file's path and the original Uri. Otherwise it shows a short toast. `onFragmentResult` always throws. `apply(FFmpegSession)` treats `first` as the output path and `second` as a `Function2` that takes a Boolean and a message. It reports FALSE when the output is missing or empty, TRUE after logging metadata, FALSE if reading metadata throws, and FALSE with the failure stack trace, or "未知错误", when the return code is not a success.

The problem is only readability. The parameter is called `obj` even though it is already typed as `Uri`. The fragment key is `str`. Both callbacks are `function2`, even though one receives a copied path and the other receives a success flag. Since the fields are untyped, the local name is the only place where a reader learns what the cast value means. I am renaming the `onActivityResult` parameter to `result`, the picked-file callback to `onCopied`, the `onFragmentResult` key to `requestKey` and the compression callback to `onResult`. These names say when each callback fires and what it receives, which matches the comments already in the method bodies.

The code itself points to a larger option: splitting the class per role, or replacing `first` and `second` with typed fields, so the casts disappear. That would change how every caller builds these callbacks and would touch the dispatch by `type`. It is a much riskier job than making names readable, so I am leaving the structure, the casts and the switch exactly as they are. I am also keeping the `Uri uri = result` local rather than folding it away, because `uri` is used throughout the copy block and again in the callback call. Keeping it keeps the edit to names only.

Renaming parameters on `@Override` methods does not affect overriding, because Java matches only on types. Still, I need to confirm that none of the new names collide with a local or a lambda parameter declared later in the same method. In particular I will check whether `result` or `onResult` is reused inside `apply`, or within the elided copy code in `onActivityResult`. Every use of the old name in each method has to switch over, including the two early "输出文件无效: " returns, the success call, the exception path and the final failure call. A missed use would not compile, which makes any slip easy to catch.

Nothing outside this file depends on local or parameter names, so callers need no changes. Sibling helper classes are probably getting the same kind of clean-up to meaningful parameter names, and I will keep the naming style consistent with them.

A test should pin down behaviour that must not move. For the picked-file path: a null Uri triggers neither the callback nor a toast, a successful copy calls the callback once with the internal path and the same Uri, and a failed copy shows the toast without calling the callback. For compression: a success with a missing or empty file yields FALSE with the "输出文件无效: " message plus the path, a valid file yields TRUE with "帧率压缩成功: " plus the path, and a failed session yields FALSE with "帧率压缩失败: " plus the reason. Both throwing entry points should still throw `UnsupportedOperationException`.